The two money pages on the statistics screen show each other's contents. The "$ spent" page shows the three per-day figures (daily ticket tax, daily repair spend, daily upkeep spend), while the "daily a" page shows the running totals (construction, repair, upkeep, ticket income, other income, visitors in and out). Each page should show the content its heading promises, so players can read their park's finances.

The text-drawing routine picks what to paint by comparing `text` against page keys. Today the "daily a" branch draws the heading 日常信息 but fills the page from `StatisticsScreen.spendLines`, the seven accumulated totals. The "$ spent" branch draws 资金积累状态 but fills the page from `StatisticsScreen.revenueLines`, the three 日… daily figures. Each heading matches its key, but the bodies are attached to the wrong keys. The daily numbers end up under the accumulation heading, and the totals end up under the daily heading. The labels inside each body already match their data arrays. So the bug is only which key each body hangs on.

The smallest fix is to swap the keys and headings between the two branches. "$ spent" then draws 资金积累状态 with the seven `spendLines` entries, and "daily a" draws 日常信息 with the three `revenueLines` entries. Each body keeps its positions in two columns based on `textX`, `statotherX` and `yStart`. I could instead swap the bodies and leave the keys in place. That touches more lines, though, and the result is the same. I assume `StatisticsScreen` really fills `spendLines` with cumulative values and `revenueLines` with daily ones, since the labels say so, but I still need to confirm that. A test should open each page and check that the heading, the label set and the array it reads all line up. It should also check that no other key now reaches either branch.